The KeyValueComponent preview no longer matches the renamed KeyValueData API. Fields such as data, d1, d2, indicator, d1TextColor, firstSubtitleMaxLines and secondSubtitleAlignment have gone or been renamed, so the preview fails to compile. It needs to build again and still exercise every row and the indicator.

Right now the preview builds KeyValueData with data, d1 and d2, and sets a UIConfig with indicator, d1TextColor, firstSubtitleMaxLines = 5 and secondSubtitleAlignment. The component has moved to valueText, firstSubtitle and secondSubtitle. It reads displayCardColor for the value row indicator and subtitleCircleColor for the first subtitle colour. The first subtitle row no longer takes a max-lines count; it takes a firstSubtitleTextAlignment instead, and the second subtitle reads secondSubtitleTextAlignment. So the preview has to switch to the new names and keep its values. The max-lines setting has no replacement to map to, so I drop it.

The comment about five max lines leaving room for the two-line label becomes stale, so I shorten it. With no explicit max lines, the two-line label may wrap differently than before, probably depending on the defaults in SingleDataRowData, and that is worth checking visually. I leave firstSubtitleTextAlignment at its default rather than inventing a value. Any other callers of the old names probably need the same update. The check is simply that the preview compiles and renders all three rows with the indicator.